The design-system color scheme accessors have changed: `surfaces` must now be called as a function, while `surface`, `icon` and `border` became plain properties. Call sites such as the `TitleSubtitle` sheet background still use the old form, so they no longer match the library. Update them so the build compiles and the colors stay the same.

`TitleSubtitle` reads `KdsTheme.colorScheme.surfaces.sheet` as a property in two places. One is the 16dp strip with a rounded top (12dp corners), and the other is the header column below it with a 40dp minimum height. The updated color scheme probably exposes `surfaces` only as a function now, so those reads have to become `surfaces().sheet`. I considered adding a local extension property to keep the old spelling. I'm not doing that, because it would hide the library's API and drift away from the other call sites being migrated.

The same migration runs across the codebase. `surface()`, `icon()` and `border()` become property reads, and `icons` becomes `icons()`. Unrelated signatures change too, such as `SportLeagueBadge` taking `contentPadding` instead of `padding`. Any remaining call sites need a sweep so the module compiles. The sheet color itself should probably be identical. A screenshot test of `TitleSubtitle` should confirm that both the rounded strip and the header keep the same sheet background.